After a user saves their privacy choices, the stored US consent string and the decision flag end up in a different preferences file from the rest of the consent data, and the GPC setting is read from that file too. Storing and reading consent should use one preferences store consistently.

Right now the encoding path opens its own handle, prefs2, on the "nxg_cmp_prefs" file. It reads "cyrodor_cmp_gpc" from that handle and later writes "cyrodor_cmp_usnat" and "cyrodor_cmp_decision" back to it. But the function already has a `prefs` handle in scope, and the comments tie this code to hasStoredDecision, which probably reads through that handle. If the two files differ, a GPC value saved elsewhere gives false here, and hasStoredDecision may never see the decision flag. The fix is to drop prefs2 and use `prefs` for both the GPC read and the final edit. I prefer that to pointing everything else at "nxg_cmp_prefs", because the other code already agrees on one store.

The lenient GPC parsing stays as it is, as does the order where the flag is written last with apply(). I still need to check where `prefs` is defined and whether any other caller still uses "nxg_cmp_prefs". If old installs have data there, it may need migrating. A test should set "cyrodor_cmp_gpc" in `prefs`, save a choice, and check that the encoded string reflects GPC and that hasStoredDecision then returns true.